Our view models name the same things in different ways. Loading flags are called `loading` in some places and `isLoading` in others, and the interactor param names don't match either. I want one naming convention everywhere, so view-state handling reads the same across screens and reviewers don't have to remember which spelling each screen uses.

In SelectRecipientViewModel, the recipient search builds `GetRecipientsAutoCompleteInteractor.Params` with `query` and `recipientTypes`. It sets `loading = true` on subscribe and clears it to false on both success and error. Other view models use `isLoading` for the same thing, so the naming has drifted. The shared vocabulary becomes `ongoingRequest` for the in-flight flag. The interactor params also get clearer names, and this one takes `keyword` and `types`. These are pure renames, and the trimmed keyword, the composite disposable clearing, and the geniebar error all behave as before.

A single shared base state would avoid repeating the flag, but that is a bigger refactor than renaming in place. Since these are named arguments to data-class `copy` and to the Params constructor, the state classes, the interactor's Params, and every screen that reads the old field all need updating together. Anything still using `loading` probably fails to compile. Tests should check that `ongoingRequest` goes true on subscribe and back to false after both success and error.